Every start-up test class carries its own identical copy of code that tracks launched MainActivity instances and unregisters them from the EventBus after each test. It should live in one shared place, so a new test class cannot forget it and leak events into the next test.

Today StartSocketTest, StartAdTest, StartTokenTest, StartUpgradeTest and StartLaunchTest each keep a `launched` list. They wrap StandIns.launch() in a private `launch()` that records the activity, and run an @After `unregister()` that removes every recorded activity from EventBus.getDefault(). The aim is that one test's events reach only its own activities. The copies are the same, so the behaviour belongs beside StandIns.launch(), which every test already goes through.

I plan to move the tracking and unregistering into the shared helper and have each test call StandIns.launch() directly, including launchConnected() here. For that I still need to check how StandIns gets a per-test teardown hook, probably through StandIns.start() in @Before or a rule. Tests that launch twice, like the upgrade test with `a` and `b`, must still have both activities unregistered. A test should confirm that an activity from an earlier test no longer receives posted events.